Drawable and view ids are still read from the old purple-app resource holders (DrawableResources, IdResources). We want every lookup to go through the carusmusic resource package instead, so ids come from one place and the old holders can be retired without breaking screens.

This divider decoration takes its drawable in the constructor by passing DrawableResources.divider_toc to ContextCompat.getDrawable, and it draws that drawable under each visible row at its intrinsic height. Everything else in the class depends only on the resolved Drawable. So the only thing that changes here is where the id constant comes from. I switch the import to de.veltelio.carusmusic.resources.DrawableIds and read divider_toc from it. This is the same move the browser activity, app menu search view, download notifier and push handler are making, where drawable ids go to DrawableIds and view ids to ViewIds. I keep the edit mechanical and stay away from the rest of the class, because the whole point is to swap the id source and leave behaviour alone.

The risk is that DrawableIds.divider_toc has a different name or value than the old constant, and I still need to confirm that it exists and resolves to the same resource. getDrawable can return null, and that was already possible before this change. A test, or at least a quick check on screen, should confirm that the divider still appears under each row at the same height. After that, the remaining DrawableResources and IdResources imports across the project still need a search.